VideoPlayerActivity is hard to read and is falling out of step with the rest of the app. It builds its play queue through helper calls with unclear names, imports AppSetting and AppSingletons from a package that other classes no longer use, and its player event callback takes a generic event type that it must cast before use. I want the activity to use the same readable stream API and settings package as the other classes. Its event callback should take the player's own event type. Playback behaviour must stay exactly as it is.

When the intent carries a single "videoInfo" extra, the activity currently wraps that one video in an array. It passes the array through `d_2.a(...)` and then a bare `.a()` to get the play queue. This happens in two places: the initial setup and the later handling of a new intent. What those calls do is unclear from their names. Other classes now build lists with `Stream.of(...).toList()`, for example the control lists in ControlAdapter and the SD card paths in DirectoryPresenterImpl. ControlAdapter also takes AppSingletons from the `common` package, yet this activity still imports AppSetting and AppSingletons from `config`.

I'll use `Stream.of(new VideoInfo[]{video}).toList()` in both spots. `Collections.singletonList` or `Arrays.asList` would also do the job. I'm staying with the stream library because the sibling classes use it, so the code reads one way across the app. Also, `toList()` probably returns a mutable list. That matters if the play queue is later added to or reordered, which VideoQueue might do; that still needs a look. The "playQueue" extra path with its "initialIndex" is not touched. I'll switch both settings imports to `common`.

`onEvent` currently takes `VLCEvent` and casts it to `MediaPlayer.Event` inside the switch. I'll change the parameter to `MediaPlayer.Event`. I still need to check that this matches the listener interface the activity registers with, or it won't override correctly. The leftover cast is redundant but harmless. A test should pin down three things. A single "videoInfo" extra must give a queue of exactly that one video, on both the first launch and a new intent. The "playQueue" and "initialIndex" extras must still be honoured. A Playing event must still set the suspend icon.